The crate editor test is flaky. It clicks through edits, then waits a fixed five ticks and reads crates.yml, and it counts audit-log rows in SQLite at a fixed point. Both the file save and the audit writes run off the main thread, so on a slow or busy machine the assertions can read stale data and fail even though nothing is broken. The test should instead wait until the saved file and the audit table actually reach the expected state, with a generous upper bound. It should still fail clearly if they never do.

Right now the editor test does a click and then calls `t.ticks(5)`. After that it asserts against `crates()`, which reloads crates.yml from disk, for the animation, the pity min-rarity and threshold, and the reward set after a removal. Right after the removal block it also counts `EDIT_%` rows for Admin and `EDIT_REMOVE` rows in `fortuna_audit_log`. Saves in `CrateRegistry` go through `sched.async`, and audit rows are written by storage work on other threads. Nothing ties either one to the tick count, so five ticks is a guess about wall-clock time. The registry is also changing so that `saveAsync` reads the crates map under `saveLock` when the task runs, which means the latest write wins. That makes the file's final state something I can reliably wait for, even though an intermediate state is not.

Fixing this by raising the tick count would only move the race. The fix has to poll. `t.server.runUntil` already exists, and the lottery tests use it with a condition and a tick limit, so I'll follow that pattern. I'll add a `saved(t, path, value)` helper that runs until `Objects.equals(value, crates().get(path))` with a bound of 400, then asserts equality. The assert gives a readable failure when the bound runs out. For SQL I'll add `awaitSql(t, expected, query)`, the same helper the command test is getting. A query that throws while a writer holds the database counts as "not yet", not as a failure.

Edge cases come from choosing the right value to wait on. For pity I wait on `min-rarity` being "common", because it is the last field set in that block. Once it is saved, the threshold of 35 was saved with or before it, so the plain `getInt` check afterwards is fine. For the removal I wait on `crates.duo.rewards.low` becoming null. `Objects.equals(null, null)` handles that case and makes the deletion itself the condition. After that I keep asserting the exact key set. The animation wait is on "ROULETTE" before the later clicks cycle it onward. The file now writes the newest state last, but waiting on an intermediate value could still race with a later save. So I only wait there before issuing further clicks, as the current flow already does.

The audit counts move to the end of the test, after reload and the error-message commands, and they wait on 18 `EDIT_%` rows by Admin. None of those later steps is meant to add edit rows, so the total should not change. Once the count of 18 is reached, checking 2 `EDIT_REMOVE` rows directly is safe, because those rows were written earlier. Putting the wait at the end also gives the background writer the most time before polling even starts.

What the test pins down stays the same: each editor action persists the right value to crates.yml, the removed reward disappears while the new one remains, and every edit is audited with the expected counts. Only the timing assumption goes away. The command test gets the same helper for pity reset and audit entries, and the lottery waits are widened for the same reason.